On the member's QR page, long-pressing the QR picture brings up a menu whose third entry is 收藏 (collect), plus the other picture actions. It does not offer to read the QR code in the picture, although that picture exists to carry one. When the pressed image holds a QR code, the menu should also offer 识别图中二维码 (recognize the QR code in the image). Choosing it should open the address the code encodes, so users need not scan their own screen with another device.

Today the long-press callback on the web view (CustomWebView.LongClickCallBack.onLongClickCallBack with the image URL) shows a dialog with a list, lv_dialog. Its third entry is 收藏, and tapping that shows the 已收藏 toast. Nothing looks at the picture's contents. To offer recognition I have to fetch the image and decode it, and I don't want to hold the dialog back while that happens. So I'll show the usual entries at once and add 识别图中二维码 as a fourth entry only after a QR code has actually been decoded. The zxing library the project already uses for scanning is probably the right decoder. The fetch and the decode should run off the main thread, with the entry posted back to the dialog's adapter. If the image has no code, or the download or decode fails, the menu simply keeps its existing entries. If the dialog has already been dismissed, nothing should be added. Choosing the new entry starts an ACTION_VIEW intent whose data is the decoded text.

In the test, Robolectric needs native graphics mode so the bitmap has real pixels to decode. The test should wait until the adapter holds four entries and check that the fourth reads 识别图中二维码. After clicking it, the next started intent should be ACTION_VIEW with the page's own link as its data. The stub server's img/ewm/1005.png probably has to be a real QR image encoding that link, which still needs a look. The 收藏 path and the later link-following checks must keep passing unchanged.